PoetryDetailFragment's public constructor takes a type from Kotlin's internal package (kotlin.jvm.internal) as a placeholder argument. That ties a Java class to an internal detail of the Kotlin runtime. The fragment should build and be created without that dependency. Existing callers should keep working unchanged.

Right now the fragment has a constructor that accepts a DefaultConstructorMarker and ignores it. Its only purpose is to tell that constructor apart, and callers probably pass null. The class still relies on the Kotlin runtime for real things, like Lazy and LazyKt for the position and isExam arguments. The marker is different: it is an internal compiler helper, and nothing in this class needs its type. The same cleanup is going on elsewhere. Event, TabBean.Companion and DividerItemDecoration now take a plain Object marker in place of unclear placeholder types.

I could drop the parameter altogether. That would change the constructor's arity, and every call site would need a look. Widening the type to Object keeps the signature's shape. A null argument still compiles, and so does any existing marker value. One thing still needs checking: that no other one-argument constructor makes a null call ambiguous. A test should confirm that the fragment can be constructed this way. It should also check that position and isExam still resolve lazily from the arguments, since AnswerItemClickListener reads both.